On the FOTA rewrite detail screen, the callbacks for a newly created rewrite task and for the package answer do nothing. When the user starts a rewrite from the detail, the loading indicator never goes away, the screen keeps showing the old task and never follows the new one, and a failed package request gives the user no message.

Right now showRewriteProgress and showRewritePackage in the detail fragment are empty. The presenter calls them when its request completes, and the progress dialog opened before that call stays up. The detail keeps the taskId it was opened with, so a newly created task is never followed. I want showRewriteProgress to dismiss the progress dialog. If the entity and its task id are non-null, it should store that id in taskId and call getPresenter().queryRewriteState(taskId), so the screen polls the new task. A null entity or null id should only end the wait.

I won't draw the package list here, because that list belongs to the apply screen. showRewritePackage only dismisses the progress dialog. If the model is non-null, not successful and has a non-empty message, it shows a toast with that message. The sibling rewrite screens get the same treatment: each unused callback at least dismisses the dialog. A test should check three things. The progress dialog always ends. A non-null task id replaces taskId and triggers a state query. A failed model with a message shows a toast, while a successful model or one with an empty message shows nothing.